When the dashboard finds that the database key is not available yet, it should send the user to an unlock screen. Today the app's navigation host has only the sign-in flow and the dashboard, so there is nowhere for that step to land. The user cannot unlock the database and carry on. The wanted outcome is a working unlock destination. It shows the app's unlock screen with its biometric prompt. Once the key is ready, it passes the key on to the rest of the app the same way a loaded config is passed, and it returns the user to the dashboard.

Right now appContent builds a navigation graph with two destinations. The auth route, LazySerializerHolder, is the sign-in flow, and logout also leads there. MainRoute is the dashboard. The start destination depends on whether the client holds a token. The host already receives cryptoManager and onConfigResult, but no destination uses them. The unlock route object, SerializerCompanion, is probably meant to be where the dashboard goes when the database key is missing, and nothing registers it in the graph. I plan to add a composable for SerializerCompanion that calls a new private unlock function with flowState, onConfigResult and cryptoManager. I still need to check how the dashboard navigates to it.

The unlock needs three things: a crypto state holder that lives as long as the destination, a one-time setup effect, and a reaction once the key is ready. I'll remember a CryptoStateHolder built over cryptoManager, cast to DatabaseKeyVault. Then a LaunchedEffect keyed on Unit runs the setup, and I collect holder.auth.flow as state. The existing setup logic sits inside ExtractSaveWork as stage 0, with key delivery as stage 1, alongside unrelated stages. The unlock screen body likewise lives as a case of ComposeBlockLambda. Calling into those shared classes would tie the unlock to dispatch it has nothing to do with. So I'm moving the two stages into their own CryptoStateWork, keeping the same stage numbering and receiver/arg convention, and the screen into UnlockContent. The two stage bodies stay as they are, so setup keeps its guards: it runs only while the auth flow is Pending and the crypto state is neither Success nor AuthenticationRequired.

The function branches on the collected state. For AuthenticationRequired it composes UnlockContent with four captured values: the activity, the state, the holder as the prompt callback, and the context. The activity is only passed when the context is a FragmentActivityHost, otherwise null, so a plain context cannot cause a bad cast before the screen decides what to do. For Success, a LaunchedEffect keyed on that state object runs stage 1 with an action. The action hands the key to onConfigResult, then emits navigation to MainRoute, popping up to FlowState.GRAPH_ID inclusive so that back does not return to the unlock. Any other state renders nothing. Each branch gets its own replace group (-1, -2, -3), so moving from the prompt to success does not reuse slots from the wrong branch.

Edge cases I'm weighing. Recomposition must not repeat setup: the Unit key plus the Pending guard inside stage 0 handle that. The Success effect is keyed on the state instance, so it fires once per success rather than on every recomposition. If the state flow stays in some other non-Pending state, the destination stays blank. That matches what the branches allow, and it is worth keeping in mind.

Besides this file, the stage 0/1 code comes out of ExtractSaveWork, and the new CryptoStateWork and UnlockContent files are needed. The doc comment on appContent should describe three routes and the unlock's hand-off. EffectsKt needs importing.

A test should confirm several things. Navigating to SerializerCompanion composes the unlock rather than failing. A holder in AuthenticationRequired shows the unlock screen, with a null activity when the context is not a FragmentActivityHost. On Success, onConfigResult receives the key exactly once, and the back stack ends on MainRoute with the unlock gone. Recomposing while still in the prompt does not run setup a second time.